DeliveryMethodAdapter does not compile. Its `when` expressions over the delivery-method state switch on a Java base type, and Kotlin does not treat checks for ManualState and AutoItem as exhaustive. The adapter should build and behave as before for both kinds of state.

Today `getItemViewType`, `getItemCount` and the layout lookup in `onCreateViewHolder` each switch on `type` with only the `is ManualState` and `is AutoItem` branches. The old comment relied on those two covering every ProductEventMapper. That holds only for a sealed Kotlin base. ProductEventMapper is probably a plain Java class or interface, so the compiler rejects each `when` used as an expression for lacking an else. Making the base sealed would mean changing a Java type, which may be out of reach.

Instead I add an else branch to each of the three `when`s that throws NoWhenBranchMatchedException. That is what the compiler generates for a sealed base, so runtime behaviour is unchanged for the two known states. An unexpected subtype fails loudly instead of returning a default count or view type. I replace the stale comment with one explaining why the else is there. A test should pin down that view type, item count and layout lookup still come out right for a ManualState and for an AutoItem.